The single-argument factory in NaiveSSLContext relies on Lombok's @SneakyThrows, so NoSuchAlgorithmException escapes as an undeclared checked exception. We want to drop the Lombok dependency here while keeping the method's signature free of checked exceptions, so callers see a normal unchecked failure.

Right now getInstance(String protocol) is annotated with @SneakyThrows and calls init(SSLContext.getInstance(protocol)) directly. The annotation lets a NoSuchAlgorithmException propagate even though the method declares nothing, so a caller can't catch it by type without tricks. Declaring the exception would break every existing caller. Instead I catch NoSuchAlgorithmException explicitly and rethrow it wrapped in a RuntimeException, keeping the original as the cause. The signature stays unchanged. The Lombok import goes away, and the Javadoc needs to say the failure now arrives wrapped.

The two-argument overload taking a Provider appears to declare its own throws clause. I'll leave it alone and only confirm it doesn't depend on Lombok. init probably throws nothing checked beyond what it already handles, but I should check that, because the try block now surrounds it too. Other files may still use @SneakyThrows, so I need to check them before removing Lombok from the build. A test should pass an unknown protocol name and assert that a RuntimeException is thrown whose cause is a NoSuchAlgorithmException. It should also check that a valid protocol such as "TLS" returns an initialised context.